On the transaction authentication screen, when a PIN/OTP switch change fails or is cancelled and the switches get rolled back, the confirmation dialog pops up again unexpectedly. A rollback should quietly restore the previous valid pairing without asking the user to confirm anything.

The pinSwitch and otpSwitch each have an OnCheckedChangeListener that opens a confirmation dialog whenever the checked state flips. Checking PIN asks to switch the account to "pin" and unchecking it falls back to "otp". The OTP listener mirrors this. When the user declines or the request fails, the handlers roll the switches back to the opposite pairing. Those programmatic setChecked calls fire the listeners again, so the user sees a dialog they never asked for.

I want a guard at the top of each listener instead of detaching and re-attaching listeners around every rollback call. It works because a valid pairing always has the two switches in opposite states. A user toggle momentarily makes them equal, and a rollback restores a difference. So if isChecked differs from the other switch's current state, the listener returns early. Only an equal state, which is a real user action, reaches the dialog. This depends on the rollback code setting the switches so they end up opposite, which still needs a look. A test should pin down two things: a user toggle still shows the dialog, and declining it restores both switches without opening a second dialog.